Several helpers in NotificationParams use local names that say nothing about what they hold. The integer and JSON-array lookups call their argument `str` and the fetched value `str_`. The vibrate-timings parser works with `jlongArray` and `jLong`. A reader has to trace each variable to learn that one is a lookup key, another is the raw string value, and another is the array of timings being built. I want these names to describe their roles so the methods read at a glance. Nothing may change in behaviour, logging text, return values or the public method signatures.

`getInteger` and `getJsonArray` look the same. Each takes a key, fetches its string through `getValue`, and returns null when the value is empty. Otherwise it parses the value, and on failure it logs a warning built from `stripNotificationPrefix(key)` and the raw value, then returns null. Both call the key `str` and the fetched value `str_`. Those two names differ by one underscore and are easy to mix up in a log message or a parse call. The vibrate-timings block rejects an array whose length is 1 or less. For any other array it copies `optLong(i)` into a `long[]` called `jlongArray` through a temporary `jLong`. These names describe types, not meaning.

I'm renaming only, to `key`/`raw` in the two getters and `timings`/`timing` in the loop. The nearby comments already talk about keys and values, so the new names match them. I could also collapse the temporary into a direct assignment, or pull the two getters into one shared parse helper. I'm holding off on both. Either one changes structure rather than names, and a refactor meant to be behaviour-neutral is easier to review when it is purely lexical. Parameter names in Java are not part of the call signature, so callers of `getInteger` and `getJsonArray` are unaffected. A related converter class is getting the same kind of cleanup, and keeping this one equally narrow fits with that.

The edge cases to keep intact are the empty-value path returning null without logging, the exact warning strings, and the length check on the timings array. Every reference has to move with its rename, including those inside the log concatenations. Existing tests should pass unchanged. If coverage is thin, a test should fix a few things: a non-numeric value gives null from `getInteger`, malformed JSON gives null from `getJsonArray`, an array of length 1 is rejected, and a longer array round-trips into a matching `long[]`.